MessageSendAction still uses the standard kotlin and kotlinx flow and coroutine types: Flow, FlowCollector, Continuation, CoroutineSingletons and Unit. The classes around it, such as PageRequestFlow, ActionCollector and FormEventEmitter, use the project's own equivalents: Du.i_2, Du.j_2, Qs.c_2, Rs.a_2 and Ks.z_2. Because of this mismatch, the action cannot be collected, or collect its upstream, alongside the rest. It should follow the same flow contract and keep exactly its current behaviour.

Right now MessageSendAction implements Flow, and its collect method switches on variant. Variant 0 builds a MessageSender with flag 0. Every other value, including negatives, takes the default branch and builds one with flag 1. The method then calls collect on the upstream with that sender. If the upstream returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker is passed back. Otherwise the method returns Unit.INSTANCE.

The problem is only at the type level. PageRequestFlow already implements Du.i_2, whose collecting method is f(j_2, Qs.c_2), and the neighbouring classes refer to Rs.a_2.COROUTINE_SUSPENDED and return Ks.z_2.a. This class speaks the other vocabulary, so it does not fit in.

I want a rename in place, not a wrapper or adapter. An adapter would add a layer of indirection for no gain, and the branch logic is small enough to keep as it is. So the class implements i_2, the override becomes f taking a j_2 and a Qs.c_2, and the upstream is driven through f. The suspension check moves to Rs.a_2 and the completed value becomes z_2.a. The variant-to-flag mapping and the marker pass-through stay untouched.

Some things elsewhere still need a look. The declared type of the upstream field probably has to become i_2 so that f resolves. MessageSender probably has to be a j_2 to be passed in. The Du.l0_2 import stays.

A test should pin down four things: variant 0 yields flag 0, variant 7 and a negative variant yield flag 1, a suspending upstream returns the marker unchanged, and a completing upstream returns z_2.a.